Loading an AdMob interstitial today only happens through the adapter-level `load`. That call walks the whole adapter's units by priority. Callers that already hold one specific ad unit have no way to load just that unit and get its own result. They need this to preload or retry a single unit and keep their own index and log context. Ad Manager and MAX loaders need the same ability.

Right now `AdMobLoader.load` hands `loadInterstitialUnit` a lambda. That lambda builds the `InterstitialAd.load` call inline, using the `adUnitId` passed in and `unit.adPriority ?: 0` as the index. It wraps the listener in a `Ref.ObjectRef` for `InterstitialLoadCallback`. Because all of this lives inside the lambda, nothing can load one `IKAdUnitDto` outside the adapter walk.

I'll move the body into a public suspend `loadAd` that takes the scope, the unit dto, an alias, a request-id log tag, an index, a preload flag and the `AdLoadResultListener`. The Ad Manager loader's `loadCoreAd` and the MAX loader's per-unit `load` get the same signature, so the callers can treat all three alike. The adapter-level `load` then just delegates, passing "inter", "load", the unit priority and `false`. It ignores the lambda's adUnitId argument and reads the id from the dto with `orEmpty()`. That should give the same string, though I probably want to confirm that `loadInterstitialUnit` doesn't transform it. For now `adAlias`, `reqIdLog` and `isPreload` go unused, and that is fine.

A test should check that a direct `loadAd` call passes the given index and dto to `InterstitialLoadCallback`. It should also check that the listener receives the result, and that a missing unit id becomes an empty string rather than a crash.